Several canvases choose fonts with bare numbers, such as a lone 0 or the triple 0, 0, 8. A reader has to remember the MIDP constant table to know which face, style and size is meant. The calls should say what they pick, and every screen must render exactly as it does today.

In this canvas, drawTabs calls the one-argument Font.getFont(0) and drawSoftKeys calls Font.getFont(0, 0, 8). These are different overloads. The single-argument form takes a font specifier, so its 0 is FONT_STATIC_TEXT, not a face. Its 0 must not be rewritten as FACE_SYSTEM just because the three-argument calls use 0 for the face. In the three-argument call, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping each literal for its MIDP Font constant keeps the values the same and makes the intent readable.

I use the platform's own constants rather than new local aliases or a shared font helper. The constants already exist, and drawSoftKeys is copied into each canvas, so merging it is a separate refactor. The other canvases need the same edit. There, 1 is STYLE_BOLD, 32 is FACE_MONOSPACE and size 0 is SIZE_MEDIUM. A check should confirm that each mapped constant equals the literal it replaces, so the tab labels and soft keys look the same.